The pay-center dialogs' width hook is called "full width", but returning true actually pins the dialog to a fixed 278 dp instead of the orientation-based width. The misleading name invites wrong overrides in subclasses. Rename it so its meaning matches its behaviour.

In PayCenterBaseDialog, adjustWidth computes a maxWidth from the orientation. Orientation 1 uses screen height minus two margins, times 1.15. Orientation 0 uses screen width minus two margins. Any other value gives 0. But when the abstract hook isFullWidth returns true, the window is laid out at a fixed 278 dp width with WRAP_CONTENT height, and the computed width is ignored. So "full width" says the opposite of what happens: true means a narrow, fixed width. PayCenterCloseDialog even needs a comment explaining that true means 278 dp. I'm renaming the hook to isFixedWidth rather than inverting its boolean. Inverting would flip every override's return value and risk changing layout behaviour. A rename keeps every dialog laid out as it is today.

The abstract declaration, the call in adjustWidth and the Javadoc in the base class all change. Every subclass override changes too: PayPasswordDialog, BalanceTipDialog, BankSupportDialog, PayCenterExtendDialog and PayCenterCloseDialog. Each keeps its current return value. Any other subclass or caller still needs a search, because a missed override will fail to compile. A test should pin that true yields 278 dp and false keeps the orientation-based width.